When the game is not yet installed at startup, the SDK's init retries every 2000 ms, but the retry drops the appId the caller supplied. Once the game becomes installed, the flow runs as if no appId was given, so the ad-SDK authentication path is skipped. Retries should keep the caller's appId. Repeated init calls should also not stack up duplicate activity-lifecycle listeners on the application.

Right now, when AppInstallChecker.isAppInstalled fails, init posts a delayed task that calls the three-argument init(this.mode, this.gameId, this.mHostContext). The existing comment says that overload sets appId to "", so isAdSdkAuth returns false from then on. A caller who started with an appId loses it on the first retry, and the later verification goes to the wrong endpoint. The fix is to call the four-argument overload with this.appId, which keeps the value the caller gave. The retry stays every 2000 ms with no limit, and I'm leaving that as it is.

Every init also passes the application context to registerActivity, which registers a fresh ActivityLifecycleCallbacks each time. With retries that can mean several listeners, each reacting to every activity event. I'll remember the application last registered and return early if it is the same one, so there is one listener per application. I compare by reference because the application object is a single instance. The test should start GameActivity with app_id "app7" while the package is missing, install the package, and submit the name dialog. It should then assert that the request goes to POST /v3/adsdk/auth.